The game canvas code has leftover noise that makes it harder to read. There are boolean assignments wrapped in pointless parentheses, and a stray Thread.currentThread() call before a static Thread.sleep whose result is thrown away. Clean these up without changing behaviour, so the loader and obstacle setup read plainly.

When the first obstacle is placed, its active flag is set from a random roll against levelChances for the current level. The literals true and false sit in redundant parentheses. In the loading-progress step, the code bumps loadProgress and then calls Thread.currentThread() and discards the result, before Thread.sleep(5L). That call has no effect. sleep is static and always acts on the calling thread, so the line only suggests a dependency that does not exist. Removing it and the parentheses is a pure readability fix. The if/else could collapse to one assignment from the comparison, but I keep the existing shape to keep the edit minimal and obvious.

The sleep, its comment about giving the paint thread time, and the surrounding try stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that loading still shows progress. Similar patterns probably exist elsewhere in the project and are worth a look.